The blacklist screen builds an item icon's stack with a redundant cast of the registry value to ItemLike, and imports ItemLike only to support it. This is noise that hurts readability and invites warnings. The icon rendering should read cleanly and behave exactly as it does now.

When the row's item icon is rendered, the code parses itemName into an Identifier, looks it up in BuiltInRegistries.ITEM, and maps the holder reference to an ItemStack by casting ref.value() to ItemLike. An absent entry falls back to a Barrier stack. Because ref.value() is already an Item, and ItemStack's constructor probably accepts an ItemLike that Item implements, the cast does nothing. It only forces an import of ItemLike, which is used nowhere else in the file as far as I can tell. I'll drop the cast and then the import.

I could switch to the registry's default-returning lookup instead, but that would change how a missing id falls back, so I'm keeping the Optional map and orElse Barrier path. One thing still needs a look: Identifier.tryParse can return null for a malformed name, and I'm not changing how that null reaches the registry lookup. A check that the screen compiles and still shows icons and Barrier fallbacks is enough.